The class that owns the single play manager and its looper thread is called PlayManagerThread2. The trailing "2" suggests a second copy where there is only one, and it doesn't match the thread's own name, "PlayManagerThread". It should carry a clean name, and callers such as VideoPlayerController should keep working.

VideoPlayerController.init gets its metaDataApi from PlayManagerThread2.obtainPlayManager(this.activity, this). That class is the only owner of the PlayManager and its looper thread. It already passes "PlayManagerThread" to super() as the thread name, so the "2" in the class name adds nothing. The class is being renamed to PlayManagerThread, which also updates its static instance field, its constructor, the context assignment and ensureThread. Here I only need to update the import and the obtainPlayManager call. Behaviour is otherwise unchanged: same signature and same singleton logic.

Other managers such as LocalManagerThread2 keep their suffix. I'm leaving them alone so the change stays a single, narrow rename. Any other references to PlayManagerThread2 elsewhere in the project still need a search, because a leftover reference would fail to compile. A build plus a quick start of video playback to confirm metaDataApi is obtained is enough to check this.